In the video preview pager, the pool of reusable player views is rebuilt every time a new page holder is created. Players referenced by earlier holders are lost. Separately, the progress animation keeps stacking update listeners from earlier pages. The pool should be created once, and each progress run should drive only the current view.

Right now `onCreateViewHolder` assigns `mArrHolder` to a fresh `Array(3)` of `CustomPlayerView` and runs `initPlayerView` on each one. It does this every time it runs. The comment says at most three players exist at once (current, previous, next). But a RecyclerView-backed ViewPager2 creates several holders, so each call throws away the previous three players and allocates new ones. Any holder or binding still pointing at the old instances is now out of sync with the array. The simplest fix that keeps the lazy `lateinit` setup is to build the array only when `::mArrHolder.isInitialized` is false. I considered moving the setup into the constructor, but there is no context there yet, because `mContext` comes from the parent.

In `startProgress`, `mAnim.removeAllListeners()` clears only the regular listeners. Update listeners stay attached, so every call adds another closure that resizes an earlier page's view. I also need to call `removeAllUpdateListeners()`. A test should confirm that the player instances stay the same across multiple `onCreateViewHolder` calls, and that after several `startProgress` calls only the latest view's width changes.